The trending keywords loader sometimes never answers its caller. When the response body or the parsed keywords come back missing or unusable, no callback fires, so the UI waiting for keywords stays stuck. Every request should end in exactly one callback, with null meaning "nothing to show". The client request timestamp added to ad URLs is also wrong: 45 ms prints as "000045" rather than a proper six-digit fraction, and digits can vary with device locale. The per-placement caches also need to handle access from more than one thread.

Right now the fetch paths in TrendingKeywordsManager2 deliver results only on the happy path. The code around `callback.invoke(buzzwordAdsNonNav)` sits inside a null-safe block, so when the value it depends on is null nothing is posted. The same happens in the network response handler: when its nullable scope is null, or the inner condition fails, `callback` is never invoked. Callers then wait forever. I'll add a `callback.invoke(null)` fallback for each missing branch. In the first path it goes through `handler.post`, the same as the success result, so callers always get it on the main looper. I leave the response handler's existing success call where it is and only add the missing branches. A test should drive each branch (null body, failed condition, success) and check that the callback fires exactly once.

The timestamp pattern "SSSSSS" is misleading. SimpleDateFormat treats S as milliseconds and zero-pads it, so 45 ms becomes "000045", which reads as microseconds and is wrong. Since only milliseconds are available, I'll format "SSS" followed by a literal '000'. That gives "045000", the correct six-digit fraction. I also switch to Locale.US so Arabic or other locales can't produce non-ASCII digits in URLs. The UTC zone stays as it is. A test with a fixed Date at 45 ms should expect "…045000".

lastRefreshMap and buzzwordsMap are probably touched from network callback threads and the main thread. Plain mutable maps there risk corruption, so I'll back them with ConcurrentHashMap behind the MutableMap type. The list values themselves are still mutable and need a look if they are shared across threads.